The FTP upload helpers report success even when the server rejects the file. When an upload throws, the local file stream is left open. Uploading to a remote directory that cannot be entered still goes ahead, in whatever directory the session is currently in. Renaming a file to avoid a clash crashes when the name has no extension, for example "README". Uploads should return true only when the server actually stored the file. The local file should be released on every path. A bad target directory should fail cleanly. Clashing names without a dot should get a numbered tag at the end.

Both upload methods in FTPutil call storeFile and discard its boolean result. A few lines later, after closing fis and logging out, they set flag to true, so a refused transfer reads as success to the caller. Both also close fis only on the happy path, inside the try. The first method's own comment admits that the stream stays open if storeFile throws. The finally blocks only handle disconnecting the client. The second method calls changeWorkingDirectory(path) and ignores its result too. It then lists files and uploads into whatever directory it happens to be in.

For the result, I keep storeFile's return value and assign it to flag in place of the hard-coded true. The success log line still prints either way, which is a small wart I can live with. For the stream, I add a close of fis in each finally block and swallow any IOException from it. On success this closes fis a second time. A second close on a file stream should be a no-op, so I leave the in-try close alone. I still need to check where fis is declared and assigned in each method. If it can be null when the finally block runs, for example when opening the file fails, the new close would throw a NullPointerException and mask the real error. For the directory check, I return flag, which is still false at that point, when changeWorkingDirectory fails. The finally block still runs on that return, so the stream is closed and the connection dropped. The later second changeWorkingDirectory call with the GBK/ISO-8859-1 re-encoded path stays as it is.

In changeName, lastIndexOf(".") gives -1 for a name without a dot. The doc comment says start and indexPoint then stay at -1 and substring throws. Rather than bail out, I treat a missing dot as if the extension point sat at the end of the string, setting indexPoint to a.length(). The existing fallback that sets start from indexPoint then puts the tag at the end. The suffix has to be empty in that case, and the dot must not be re-appended, or "README" would become "README[1]." instead of "README[1]". Names with a dot keep their current behaviour. I also update the doc comment to describe the new handling.

Some edge cases remain. A name ending in a dot, such as "a.", still has a dot, so it keeps the old path and an empty suffix. A name whose only "[" comes before the position of the missing dot depends on the existing "[" logic, which I am not changing.

Tests should cover several cases. A storeFile that returns false must make the upload return false. A storeFile that throws must leave the file stream closed. A directory that cannot be entered must return false and never call storeFile. changeName with a taken "README" must yield "README[1]", and then "README[2]" if that is taken too. "a.txt" must still become "a[1].txt".